Several danmaku message types are decoded with the wrong parser. Types 1006, 1011, 1025 and 7040 get handed to parsers written for unrelated payloads, so their data comes out wrong or empty. Each type should be decoded by the parser that matches its actual payload, so the data reaching consumers is correct.

In the type dispatch of MessageParser, 1006 goes to parseWonderfulInfo and 1011 goes to parseWonderfulState, both with basicType 6. Type 1025 goes to parseFuLiSheResult with basicType 20, and 7040 goes to parseActivityNotice with basicType 8. Those mappings look like copy-paste mismatches. The content of these types is the JingCai-changed notice, the bamboo coupon, the dig-treasure notice and the cj card change. Reading them with a parser for another structure leaves fields unset or misread. I'll point each case at its matching parser: parseJingCaiChanged, parseBambooCoupon, parseDigTreasureNotice and parseCjCardChange. I'm leaving every basicType alone, because consumers probably group on that value and it is already right.

I'm not adding any new branching. Each case keeps its single assignment and only the parser changes. I still need to confirm that these four parser methods exist in this class or in DmMessageParser with the expected signature. I also need to check whether anything downstream casts obj.data to the old result types for these basicTypes. A test should feed a sample payload for each of the four types and assert that obj.data has the right type and field values, and that basicType stays 6, 6, 20 and 8.